When the workouts list shows several workouts and I tap the delete icon on one of them, one confirmation dialog opens for every card on screen. The dialogs stack on top of each other, so I have to dismiss several to get back. Tapping delete should open exactly one confirmation dialog, for the workout I chose, and cancelling should leave my workouts unchanged.

The flag `showDeleteWorkoutDialog` lives in `ScreensUsingWorkoutViewModel`, and each `WorkoutCard` collects it. Every card that sees it become true composes its own `DeleteWorkoutAlertDialog`, so there is one dialog per visible card. The existing comment describes this behaviour. The view model is probably shared across the cards, because `hiltViewModel()` scopes to the screen, which is why all the cards react together. I am keeping the view-model flag and `setWorkoutToDelete` as they are. Instead I'm adding a remembered per-card boolean that is set in the delete button's onClick. The card renders the dialog only when both the shared flag and its local flag are true. This is a smaller change than moving the dialog up to the screen level, which would mean touching the screens that host the cards.

The local flag has to clear when the dialog closes. Otherwise a card that was once tapped would reopen its dialog the next time another card's delete sets the shared flag. A `LaunchedEffect` keyed on the shared flag resets it whenever the shared flag turns false. The test should save two workouts, tap the first delete, and assert that exactly one "No" node exists. Then it should cancel and check that "Arm day" still exists.